In the AppStart test harness, the launcher-activity code refers to android.app.Activity by its fully qualified name three times, and one statement wraps across two lines. The code should read cleanly, with no change in behaviour, so the harness stays easy to maintain.

Right now start() gets the launch intent for the application's own package and resolves its component class name with Class.forName. It narrows that class with asSubclass to a subclass of android.app.Activity, builds the activity through Robolectric.buildActivity(...).setup(), prints its title and then prints the decor view tree. Every mention of Activity is written out in full, which is noisy and spreads the launcher declaration over two lines.

I'll import android.app.Activity and use the simple name in the Class<? extends Activity> declaration, in the asSubclass argument and in the local variable. The launcher declaration then fits on one line. I want to check that no other class named Activity is already imported or declared in this file, so the simple name can't clash. Nothing else should change, because the logic, the Robolectric calls and the printed output stay identical. The existing harness run is enough to confirm the launcher still starts and prints as before.